Three text-entry dialogs in MarketManagerActivity set the input type of their EditText with the bare number 16384. A trailing comment explains what the number means. This is hard to read and easy to break. If someone edits one copy or trims the comment, the meaning of the value is lost. I want each of these dialogs to keep exactly the same sentence-capitalisation behaviour, but state it through the platform's named input-type constant, so the intent is clear from the code itself and checked by the compiler.

Each of the three dialog builders creates an EditText with margins of 20 on every side. It then calls input.setInputType(16384), with a comment naming android.text.InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. The number and the comment are meant to say the same thing, but nothing enforces that. The comment is the only record of what the magic value stands for, and it is repeated verbatim in three places.

The fix is to pass InputType.TYPE_TEXT_FLAG_CAP_SENTENCES directly and add an import for android.text.InputType next to the other android.text import, Html. I prefer the import over writing the fully qualified name inline, as the old comment did, because it keeps the three call sites short and matches how the file already imports Html. I also considered a local constant or a shared helper that builds the input field. That would be a larger restructuring than this readability fix needs, so I leave the three methods' shape alone and only change the argument. As far as I recall, the platform value of that constant is 0x4000, which equals 16384, so runtime behaviour should not change. It is worth confirming against the SDK in use.

Nothing else in the file needs touching for this. I should still search the project for other setInputType calls with raw numbers that could get the same treatment. There is little to unit-test here. A quick check that each dialog's EditText reports the same getInputType() value as before would pin down that the capitalisation flag is unchanged.